The staff sync task no longer builds against the rest of the project. It calls the local contact database's status-update and portrait-upsert helpers under names that the database class does not expose. It also iterates the working-info lists on the edit request and on the incremental user-info reply as if they were typed lists, and the compiler rejects that. The sync task must compile again without any change in behaviour. Lock results, user-info changes and employee-edit contact fields should still be written to the local database exactly as they are today.

The sync task handles several shark replies. For lock results, it updates each employee's status in ContactLocalDb and notifies lockCallback. For user-info changes, it upserts the portrait, status and mobile under the corp id from DeviceInfo's common input. For employee edits and incremental org-employee changes, it walks the working-info entries and maps "phone", "mail", "wx" and "qq" into display fields, with the last entry of a type winning. It then upserts contact, status and name.

The build breaks in two ways. First, the calls to updateEmployeeStatus and upsertEmployeeWithPortrait do not match the helpers ContactLocalDb offers. The matching helpers appear to be updateEmployStatus and upsertEmployeePortrait, with the same argument order: uid or userId, then cid, then status for the status helper, and corpId first for the portrait helper. Other callers across the project are being aligned to the database class's current names in the same way, for example listEmployeesByIdList. Second, empEdit.workingInfo and changeItems.workInfo are probably declared without an element type. An enhanced for loop over OED_WorkingInfo or OEIIS_WorkingInfo therefore does not compile.

I will rename the call sites rather than add alias methods to ContactLocalDb, because one canonical name is easier to keep consistent than two. For the loops, I will cast each field to a typed ArrayList. I will not change the message classes, since those come from the shared protocol definitions and other code probably depends on their shape. The cast is unchecked. It holds only if those fields really are ArrayList instances containing the expected element type at runtime, and I should still confirm that in the message classes. The existing null checks stay in place, so a missing list is still skipped.

Nothing else should change. The type mapping, the unknown-type skip and the last-entry-wins rule remain as they are. A test should confirm that the file compiles. It should check that a lock result updates the stored status for the given uid and cid. It should check that an edit request carrying two "phone" entries stores the second one. Finally, it should check that an incremental change writes the status under the device's corp id.